ErrorView builds its error fragment through the player factory, while other screens build error dialogs through the app's own base activity. Error views should use the app-level path so errors look and behave the same everywhere, and so the view no longer depends on the player module.

Right now showErrorFragment asks PlayerFactoryHolder.factory.createErrorFragment for a fragment, passing the activity, the throwable, false, null, true and the isCategory flag. So a UI widget reaches into the player layer just to show an error. I want it to call BaseActivity.createErrorDialog, which probably is the shared entry point the rest of the UI already uses. That helper takes one more nullable argument between the existing null and the true, so I pass null there. The intent is to keep the same meaning for the other arguments, but I still need to check that the parameter order matches.

Like the factory, the helper may return null. The existing check still fits: when it returns null nothing is added and any earlier fragment stays, and the comment still holds. The unused id parameter stays as it is. I also need to look at whether createErrorDialog's return type can go through the same fragmentManager transaction. A test should check that a fragment is added for a given error, that isCategory is passed through, and that a null result leaves the current fragment in place.